The search history singleton is reached through an accessor with the unclear name `getInstance4`. Every caller has to repeat that odd name, and the audio and video search activities and this history layout all depend on it. Callers should instead reach the shared history store through the ordinary singleton accessor, so call sites read clearly and stay consistent across the project.

SearchHistoryDbManager is a Kotlin class, and Java code reaches its singleton through the Companion. This layout calls `Companion.getInstance4()` in three places: to clear the keys for `historyType` in the clear path, to load at most 10 keywords when refreshing, and to delete one key before `refreshHistory(true)`. The Kotlin activities call the same accessor to insert and prune "audio" and "video" history. The name `getInstance4` is unclear and tells a reader nothing. The accessor is being renamed to a plain `instance` property, which Kotlin callers use as `SearchHistoryDbManager.instance`. From Java, that property compiles to `Companion.getInstance()`.

So every Java call site needs to switch to `getInstance()` in the same build. Otherwise it stops compiling once the old accessor is gone. I'll leave the call arguments and the behaviour around them alone: the list still hides when it's empty, and the fold flags are still reset on clear. Other Java callers of `getInstance4` may exist elsewhere and still need a look. No behaviour changes, so a compile check plus a quick run through clear, load and delete of history in both audio and video is enough to confirm it.